The error codes used across the app (1000 for general, 1001 for no internet, 1002 for timeout, 1003 for session expired, 1004 for scanning) are bare integers scattered through the base fragment, base activity, error handler, and individual screens. A reader has to guess what each number means, and a typo in one place would silently route an error to the wrong dialog. The codes should have readable, shared names that every producer and consumer refers to, with no change in behaviour.

Right now the error-mapping branch in BaseFragment's observer turns exceptions into integers. UnknownHostException gives 1001, SocketTimeoutException gives 1002, ProtocolException and isSessionExpired() both give 1003, and the fallback gives 1000, which is also the only branch that logs to Logcat. BaseActivity does the same and adds 1004 for isScanningError(). ErrorHandler.showErrorDialog switches on those same literals. EditCellarLightFragment passes 1000 directly, and LabelScannerActivity compares against 1004. Nothing ties these numbers together except matching values, so the contract between producer and consumer is implicit.

I'll use the ErrorCodes object in the domain models package, next to Data and Status, so both the data-facing base classes and the UI error handler can import it. Its names are ERROR_GENERAL, ERROR_NO_INTERNET, ERROR_TIME_OUT, ERROR_SESSION_EXPIRED and ERROR_SCANNING. It needs to stay an object holding Int constants rather than become an enum, because errorAction and showErrorDialog take Int? and callers still receive a nullable Int. Switching the type would ripple through every callback signature. Compile-time constants also keep working as `when` branch labels in ErrorHandler.

The values must stay exactly as they are, so behaviour doesn't change. ProtocolException and an expired session still collapse to the same session-expired code. Timeout still falls through to the general dialog, and the rawHttpErrorAction ordering is untouched. The existing comments that mention 1003 and 1000 still read correctly. A test should check that each exception type maps to the same numeric value as before, and that showErrorDialog routes each named code to the same screen.